Two spots in the card-game logic use variable names that mislead. The single-argument check for whether a last-trick card may be played takes a parameter called `keyS`. A comment even has to warn that it is a position in the current hand and not a card key. In the insertion sort for cards, the two positions being compared are named `lenS` and `lenN`, which read like lengths. The names should say what the values really are, so readers stop misreading them. Behaviour must stay exactly the same.

`enableLastTrickCard(int keyS)` gets the hand from `getHand()` and returns `TRICK_CHECK_NO` when `handS[keyS]` is null. It then gets the opponent's trick card and hands off to the three-argument overload. The parameter is only ever used to index the hand, so calling it a "key" is wrong. The existing comment already admits this, and it is the comment I would rather not need. I'm renaming it to `handIndex` and keeping the comment with the new name. Java parameter names are not part of the method signature, so callers don't change. The three-argument overload, which takes actual `Card` objects, stays as it is.

In `sortCard`, the `lenS`/`lenN` pair holds `j - 1` and `j`, the neighbouring slots compared in each pass of the inner loop. They are indices, not lengths, so `idxS`/`idxN` fits. They are still computed the same way and used for the reads and the swap.

This is a pure rename, so nothing about the logic needs a decision. The swap condition still depends on the comparison being greater than 0, which keeps equal cards in order. An unknown `sortType` still swaps nothing, and the loop breaks when no swap happens. I'll search the file for any other use of the old names before finishing. Tests should confirm the behaviour is unchanged: a null hand slot returns `TRICK_CHECK_NO`, and sorting keeps equal cards in their original order for each sort type.